The Air battlefield button still calls the battle field's old army and theater-selection calls, which the battle field class no longer uses. It should check for, select and warn about the air theater the same way the Land and Sea buttons now do.

On action-up, when battleMode is not 6, AirButton currently asks battleField.hasArmy for theater 3. If that passes, it selects the theater through getTheaterSelector(). Otherwise it calls showNoArmyMessage with getArmyName(3). The battle field is moving to a different interface, and LandButton and SeaButton are being switched in the same pass. So the cleanest fix is to call the same trio they use: hasReadyUnit, addSideSprites and showUnitListPrompt with getUnitWarning. I will not add a shim in the battle field for the old names.

One detail needs care. addSideSprites takes the flag and the scene first and the theater id last, so the 3 moves to the end of the call. The battleMode != 6 guard, the trackBattlefieldSelected("Air") call and the return of isVisible() stay as they are.

A test should check two things for theater 3 on touch-up. With a ready unit present, the side sprites are added and "Air" is tracked. Without one, the unit-list prompt appears. It should also confirm that nothing happens while battleMode is 6.